The system notice screen refers to views by names that don't match its layout, so it won't build. It should use the layout's real views and keep working as before: it shows the title and a back button, hides "mark all read" for fans notices, and shows the notice list with pull-to-refresh.

`initView` reaches into `ActivitySystemNoticeBinding` through `titleText`, `backButton`, `markAllReadText`, `noticesList` and `pageRefreshLayout`. View binding generates those properties from the layout's view ids, so the names probably no longer exist. The layout likely names these views `tv_title`, `iv_back`, `tv_mark_all_read`, `rv_notices` and `page`, which bind as `tvTitle`, `ivBack`, `tvMarkAllRead`, `rvNotices` and `page`. `titleLayout` keeps its name, so `setStatusBar` stays as it is.

I could rename the ids in the XML to match the code instead. But the layout is the source of truth, and other code or styles may depend on those ids, so I'll switch only the Kotlin references. The `isFansNotice()` branch and the `autoRefresh()` call keep their behaviour. The click and refresh bodies are still empty here, and wiring real loading is separate work. A check should confirm the screen compiles, the title shows `noticeTitle()`, fans notices hide the mark-all-read text, and the refresh layout starts a refresh on open.